The project is moving to a newer release of the blankj AndroidUtilCode library, and the shared utility class no longer compiles against it. In the new version the permission rationale callback also receives the transparent helper activity. The static toast styling methods for gravity, background colour and message colour are gone too. The toast helpers and the permission request flow must build again against the new library. They should behave as they do today: centred or top/bottom positioned toasts with the same colours and offsets, and rationale handling that still re-requests the permission.

Right now this helper class calls the permission flow through PermissionUtils with an OnRationaleListener. Its rationale method takes only a ShouldRequest and simply calls again(true). It also styles toasts through static calls on ToastUtils: setGravity, setBgColor and setMsgColor. Except setToastCenter, which only sets gravity, each toast helper sets these first and then calls showShort, or hands off to showSpannedToast. The helpers are setToastCenter, the house-count toast that goes through ColoredToast, showBottomToast, showFoundHouseToast and showVisibleHouseToast. After the library upgrade, none of those static setters exist, and the rationale interface has a different signature. So the file fails to compile.

For the rationale, the new OnRationaleListener.rationale takes a UtilsTransActivity as well as the ShouldRequest. I need to import UtilsTransActivity and change the overriding method's parameters. The body stays the same: shouldRequest.again(true). I don't need the activity for anything, because the existing comment says the request is simply made again after the rationale. Any other caller that uses this listener has to change in the same way. The FastLoginPresenter lambda, for example, goes from one argument to two. I should also grep the project for any remaining single-argument rationale lambdas.

For toasts, the new library keeps a shared default ToastUtils instance, reached through getDefaultMaker(). The setters now live on that instance, so setGravity and setBgColor carry over with the same arguments. The message colour setter is renamed to setTextColor. I could switch to building a fresh ToastUtils per call with make() and show through it. That would stop style from leaking between calls. But today's behaviour depends on leakage on purpose. The comment in the house-count helper says the settings are global and stay in force for later ToastUtils toasts. So changing the default maker is the closest match to what exists, and the plain ToastUtils.showShort calls can stay as they are.

The gravity values and offsets must carry over exactly. That means CENTER with 0,0, TOP with 400, BOTTOM with 200, and TOP with 300 for the found and visible house toasts. The colours still come from R.color.mainback and the picture library's white. I still need to check whether showShort in the new version accepts a Spanned / CharSequence the way the old one did. showFoundHouseToast and showVisibleHouseToast pass Spanned text from Html.fromHtml. The ColoredToast path through showSpannedToast probably doesn't depend on ToastUtils styling. Still, the comment suggests its setters are meant to affect later toasts, and that still holds with the default maker.

One edge case is that the default maker is now a single shared object. Any other part of the app that used to call the removed static setters must also move to getDefaultMaker(), or it won't compile. Once everything is migrated, the style semantics stay global as before. I should also check whether the newer library keeps the default maker's state across calls the way the old statics did. If it resets after each show, later toasts would quietly lose their positioning. That's worth confirming in the library source.

For verification, the main check is that the module compiles. After that, a quick instrumented or manual test should show that each helper puts its toast at the expected gravity and offset, with the mainback background and white text. A permission test should deny once and confirm the rationale path calls again(true) and re-prompts.